When the rewarded-video ad has nothing loaded, tapping the hint button must not leave the maze game stuck. Today the player can be left unable to continue. The game should stay playable, so a missing ad never blocks someone mid-maze.

The existing ads test covers the cancel path. After a rewarded video is cancelled, the maze is unchanged, `game.busy` is false, and the tracker logs "Video / RewardedCancel / 4 / 1". It does not cover the case where the hint is requested while no video is loaded at all. That is probably the path where the game goes busy waiting for an ad callback that never comes, so moves are ignored afterwards. The production side of the hint flow needs a look. Whatever it does when no ad is available, it must not leave the game blocked.

I'll extend the same test rather than write a new one, so it reuses the game state just after the cancel. I let the looper idle, then call `game.getRewardedAd().a(game)`. The name is unclear, but it puts the ad into its no-video-loaded state. Then I click `hintButton` and idle again. The test should pin down that play continues, not any particular hint outcome. I drive a "down-right" move with `HexaMazeTest.move` for 1200 ms and assert the resulting position differs from the maze start's row.col.